The send-money activity's members injector, like the others in the app, is declared against types with unclear names (an interface `a_2` from `M6`, and provider fields of type `f7.a_2`). Nobody can tell from the code what contract these classes fulfil. We want the injectors to be expressed against the standard Dagger and javax.inject interfaces. That makes them readable and lets them plug into ordinary dependency-injection wiring.

Today `SendMoneyActivity_MembersInjector` implements `a_2`, imported from `M6`. It holds two fields typed `f7.a_2`, one supplying the `SendMoneyViewModel` and one the `LimitDialogViewModel`. The constructor and the static `create` factory take those same opaque types. Behaviourally these are a members injector and two providers, but the names hide that. I am moving the class to implement `dagger.MembersInjector` and typing both providers as `javax.inject.Provider`. `create` then also returns `MembersInjector`. The field names, the argument order and the assignments stay the same, so the existing doc warning about swapping arguments still applies.

I am keeping the types raw rather than parameterising them as `Provider<SendMoneyViewModel>` and so on. That matches what I am doing in the sibling injectors, such as DirectDeposit, CardStatus, ViewVirtualCard, CardLessWithdrawalConfirmDetails, SendMoneyRecipientAdd, ConfirmSendMoney, SendMoneyOCT and OCTTransactionDetailBottomSheet. It also keeps the change a pure type rename.

The rest of this file, probably `injectMembers` and any static inject helpers, still needs a look to confirm that it only calls `get()` and compiles against the new types. Whatever calls `create` or builds these injectors also needs checking, so that it now passes `Provider` instances. A test should pin down three things: `create` returns a `MembersInjector`; injection fills `sendMoneyViewModel` and `limitDialogViewModel` from their matching providers in constructor order; and a fresh `get()` happens per injection.